The CollectFragment view binding looks up its RecyclerView and SwipeRefreshLayout by hard-coded integer ids. These break silently whenever resource ids are renumbered. The binding should refer to its views by resource name, matching how the sibling fragments are being updated.

Right now CollectFragment_ViewBinding passes 2131231293 and 2131231418 to Utils.findRequiredViewAsType for the recyclerView and swipe fields. Those numbers only line up with the layout as long as the generated R class keeps assigning the same values. Any resource addition or reordering could shift them, and the lookup would then fail at runtime or bind the wrong view. The same two literals appear in EnergyDetailFragment and its binding, where they correspond to R.id.rv_pull and R.id.swipe_container. So I'll use those symbolic ids here and import com.gardavex.KEUFWJUZKIO.R.

I'm not restructuring the binding class, only swapping the constants, so the field names and error messages stay as they are. CollectFragment itself probably carries matching @BindView literals and a numeric layout id that need the same treatment; that still needs a look. A test should inflate the fragment's layout and confirm both views resolve to the expected types without throwing.